The test in AccountStartTest that feeds an UnknownHostException into the failure handler leaves the API client pointed at the code's fallback address afterwards. Later tests then hit the wrong host instead of the mock server. Each test should leave the client targeting the mock server.

The test builds a failure callback and calls onFailure with an UnknownHostException, then asserts that errno ends up as 600. As I read it, handling a host-resolution failure makes the production code switch ApiClient's base URL to its fallback address. That switch outlives the test. Any test that runs after it in the same process probably sends requests to that fallback instead of the MockWebServer-style server the suite sets up. That makes later tests depend on run order.

The simplest fix is to point the singleton back at the test server right after the assertion, using ApiClient.getInstance().setBaseUrl(server.url()), with a short comment saying why. I could move the reset into a shared tearDown in AccountTestBase instead. Only this test triggers the switch, though, so keeping the reset local keeps the cause and its cleanup together. It needs the ApiClient import. If the assertion fails first, the reset is skipped. I accept that, since a failed test already marks the run bad.